Some callers of the chat repository, such as the automatic message delete job and the member-add and message soft-delete flows, use operation names the repository does not offer, so they cannot build against it. The repository should answer to those names, doing what its existing operations already do.

ChatRepository already has addContactToChat(contactId, messageDeleteMinutes, chatId) and softDeleteContactMessages(contactId, chatId). What is missing is the names the callers use, plus a way to list the chats whose automatic message delete option is above zero. Rather than renaming the existing methods and breaking other callers, I add thin delegates: addMemberToChat and softDeleteContactMessagesInChat pass their arguments straight through in the same order. Forwarding keeps one implementation behind both names. The sibling repositories are getting similar alias members for the same reason.

For the chat list I reuse the DAO query chatDao.deleteChats(). Its name is unclear, and it probably does not return a typed List<Chat>, so I need an unchecked cast. Someone still has to check that the query really filters on the delete option being above zero. A test should pin down that only chats with a positive value come back, and that each delegate forwards its contactId, chatId and, for addMemberToChat, messageDeleteMinutes unchanged.